In the report list, an entry's pictures and videos get duplicated when the row is shown again. After scrolling away and back, or after any refresh that rebinds the row, the attached picture and video names are appended a second time, so "a.jpg" shows up as "a.jpg,a.jpg". Each row should always show exactly the item's own files, however often it is rebound.

Today the bind method in ReportShowAdapter reads `pic` and `video` from the TellPriceEntity. It then writes them back into the entity through `item.setFileString`, joining with a comma when something is already there. It passes `item.getFileString()` to `StringUtil.toList` to feed `sceneFileAdapter`. The bind mutates the data model, so each rebind appends to a string that already holds the previous append. The list grows every time the row comes back on screen.

I want to keep the entity untouched. I'll read `getFileString()` once into a local, build the combined value in that local with the same empty/non-empty comma rules, and pass the local to `toList`. Stripping duplicates afterwards would hide real repeated files and keep the mutation. Building the string once at load time would mean touching code elsewhere, and I'm not sure nothing else relies on the raw fileString. The cases stay as they were: empty fileString with only pic, only video, both, or neither. A test should bind the same item twice and check that the list holds the same entries both times and that `getFileString()` is unchanged. Anything else that read the mutated fileString probably needs a look.